When the edit-search check ends with too many results, missing filters or a surface that is too large, the message state handed back names only the current number of active searches. The limit is dropped, so the edit search sheet cannot show how that count compares with the maximum. These outcomes also come back as a separate message type rather than the empty active-search state the sheet already knows how to read. These three outcomes should return that empty state, built from the full active-searches snapshot with both current count and maximum, and the message title kept.

Today the mapper's failure branches carry an Int. updateTooManyResultsState, updateMissingFiltersState and updateSurfaceTooLargeState each take activeSearchesCount as an Int, and each has a small overload that takes an ActiveSearchesSnapshot and forwards only snapshot.count. So the snapshot's max is thrown away before any state is built, and MessageState is its own data class holding a title and an Int. The sheet reads a SearchesCount with both max and current from ActiveSearchEmpty, which MessageState cannot supply. That is the root cause: the forwarding overloads narrow the data too early.

I will change the three functions to take the snapshot directly and delete their forwarding overloads. MessageState becomes an alias of ActiveSearchEmpty, and ActiveSearchEmpty gets a companion invoke taking a title and a snapshot. It builds SearchesCount from message.max and message.count and passes the title as the second argument. That way the call site MessageState(title = ..., message = activeSearchesCount) compiles unchanged with a snapshot in hand, and no per-branch conversion is needed. I could instead widen the old MessageState class with a max field, but that would leave two state types describing the same screen, and the sheet would need to learn a second shape. I keep updateTooManyActiveSearchesState and its snapshot-to-count overload as they are, because TooManyActiveSearchesState still takes a count. Other callers of MessageState or of these functions with an Int probably exist elsewhere and still need a look, since the Int constructor no longer exists.

The comments matter here. Too-many-results still leaves the toggle and saved state alone. Missing filters still sets the toggle to null rather than false, and surface-too-large still sets it to false before storing. None of that logic moves. A test should check that each of the three outcomes returns an ActiveSearchEmpty whose searchesCount has current equal to the snapshot's count and max equal to the snapshot's max. It should also check that the description equals the expected string resource.